The load-more callbacks in TestPagerActivity name their page parameter `i`, which says nothing about what the value holds. They should use a descriptive name matching what EndLessOnScrollListener passes in, the current page, so readers and maintainers understand the override without digging into the base class.

TestPagerActivity registers two anonymous EndLessOnScrollListener subclasses on mRecyclerview. One is attached again after clearOnScrollListeners inside a callback, and one is attached directly. Both override onLoadMore with a bare `int i` and ignore the value, simply calling setttt() to load more. The parameter is presumably the page counter tracked by the listener, so `i` hides its meaning. I am renaming it to `currentPage` in both overrides. That keeps them consistent with each other, and probably with the abstract declaration in EndLessOnScrollListener, which is worth checking.

This is only a rename. Java overrides depend on the signature types and not the parameter names, so dispatch is unchanged. Since the body never reads the parameter, nothing else here needs editing. Other subclasses elsewhere in the project may use the same terse name and could get the same treatment. No test is needed beyond confirming the build still compiles.